In the corporate organization search, typing quickly can leave the wrong results on screen. Each query starts a repository lookup, but an earlier lookup is never stopped when a newer query arrives. A slow older response can therefore land after the newer one and overwrite it, so the list no longer matches what the user typed. Only the result for the most recent query should ever be shown. Older in-flight searches should be dropped once a newer query supersedes them.

Right now the query flow is debounced, passed through distinctUntilChanged, and fed to performSearch inside collectLatest. The existing comment already admits why collectLatest does not help. performSearch sets isLoading, handles short queries by calling showSearchResults(null), and otherwise calls viewModelScope.launch and returns at once. By the time collectLatest wants to cancel the block, that block has already finished. The launched coroutine calling getBusinessRegistrationCompanySearch keeps running, and whichever response comes back last wins, whether it leads to showSearchResults or onGenericError.

I will keep a nullable Job field on the view model. performSearch will cancel the previous job first and store the new launch in that field. Putting the cancellation inside performSearch, not the collector, matters because performSearch is public and may be called from other places. Each call then supersedes the last one no matter where it comes from. Making performSearch suspend so collectLatest could cancel it was another option. That would only cover the flow path and would change the public signature. The cancel has to run before the short-query early return too. Otherwise a stale long query could still finish after the user shortens the text, and its results would replace the cleared state. I will also update the collectLatest comment so it no longer describes the old leak.

A test should use a fake repository that suspends the first call until a second query has completed. It should then release the first call and assert that the state still holds the second query's data. A second test should check that a pending search does not overwrite the cleared results after a too-short query.